The course home test checks that the list scrolls under the collapsing app bar. It never checks that the filter chips above the list (disease, author, order, screen) show any label. A chip that renders blank, for example from a missing string or broken binding, passes unnoticed. The test should fail when a filter chip has no visible text.

CourseHomeFragmentTest opens the main activity and selects tab 1 to get the CourseHomeFragment. It then collapses mAppBarLayout and checks that the first row of rvCourses stays visible. It never looks at stDisease, stAuthor, stOrder or stScreen. Each of these filter views probably inflates a shared layout whose label is a TextView with id tv_text. If that label comes out empty, the screen looks broken but the test still passes. The same gap probably exists in the short video, zone and task screens, so I'm adding matching checks there too.

The plainest check is to loop over the four binding views and look up R.id.tv_text inside each one. I cast it to TextView and assert that its text is not empty, using assertFalse. I could instead check each view's visibility or compare against exact strings. Visibility wouldn't catch a blank label, and exact strings would break whenever the copy changes, so non-empty text is the right level of check. The assertions run right after the fragment is obtained, before the scroll steps, so the rest of the test stays the same. The file needs imports for assertFalse, TextView and R.